When a named format cannot use its dated folder, its fixed-name file lands in a different place depending on the branch taken and on whether output happens to exist as a directory. Sometimes that is inside output, sometimes beside it. Named-format output should always fall back to output's parent, so results are predictable whatever state the filesystem is in.

Right now prepareWriter gives non-OTHER formats two different fallbacks. If mkdirs fails for the dated folder, or no folder name can be derived, it writes new File(output, format.getFileName()), which treats output as a folder. The outer fallback checks output.isDirectory() and picks either output or its parent. So the location depends on whether output already exists on disk, and when output is really a file path, writing a child of it cannot work. I will make every fallback use output.getParent(). I prefer that to keeping the isDirectory test, because it removes the dependence on existing state.

When output is a bare relative name, getParent() returns null. The File(String, String) constructor then resolves the name against the working directory, which is acceptable. I will update the javadoc to match. The dated-folder path itself stays under output. Main's end-to-end test should run in a fresh temporary working directory, as a separate process, so that the location does not depend on leftovers from earlier runs.